When the device list is replaced with a shorter one, or cleared, the adapter keeps its old selected position even though it may now point past the end of the list. The selection should fall back to the first item so it stays valid and does not refer to a missing device.

Right now notifyDeviceList clears mDevicesItemList, copies in the new list if it is non-null, and calls notifyDataSetChanged. mSelectPosition is never touched, and the doc comment says outright that the selected index stays unchanged. So if index 3 was selected and the new list has two devices, or the list is null, the adapter holds a selection with no matching item. Code that looks up the selected device, or a bind that compares positions, probably either shows nothing as selected or risks an out-of-range lookup.

The smallest fix is to reset mSelectPosition to 0 whenever it is greater than or equal to the new size, and otherwise keep it. That preserves the selection when it is still in range, which the caller likely relies on. For an empty list, 0 is still past the end, so callers reading the selection need to check for emptiness; that is worth reviewing. The doc comment needs updating too. A test should cover a shrink past the selection, a shrink that keeps it, and a null list.